NotifyApiImpl's constructor and fields do not match what the dependency wiring actually supplies. Several providers are typed with old or unrelated classes (DeliveryConfig, SessionStore, the old DeviceInfo2 and AppConfig packages), and two are plain Provider<Object>, so the compiler checks nothing about them. The factory that builds NotifyApiImpl has been moved to the current storage, device and system types. NotifyApiImpl should declare and accept the same types, so that the factory and component compile against it and the type system catches a wrongly ordered or wrongly typed argument.

Today NotifyApiImpl keeps one Provider field per constructor argument. Some of those providers are typed against classes the rest of the graph no longer uses. deliveryProvider is a Provider<DeliveryConfig> and sessionProvider a Provider<SessionStore>. DeviceInfo2 comes from app.device and AppConfig from app.push. extrasProvider and auxProvider are Provider<Object>. MetricsServiceFactory now holds Provider<StorageApi>, Provider<SoundPlayer>, Provider<ComponentCallbacksListener> and two Provider<? extends Notifier>, imports storage.AppConfig and device.DeviceInfo2, and implements dagger's Factory. So the constructor it calls no longer lines up, and the Object-typed slots accept anything at all.

I want to retype rather than rename. The field names are already misleading: deliveryProvider will hold a StorageApi, sessionProvider a SoundPlayer, and pushTokenProvider an AppConfig. The factory's doc comment already tells readers to go by types, not names. Renaming would touch every use inside the class and in other files, and it is not needed to make the wiring consistent, so I keep the names. The concrete changes are: import device.DeviceInfo2, storage.AppConfig, storage.StorageApi and app.system.SoundPlayer, and drop the DeliveryConfig, SessionStore and old-package imports. The matching fields and constructor parameters get the new types. app.core.Notifier is already imported, so the two Object providers can become Provider<? extends Notifier> without a new import.

The wildcard matters. With ? extends Notifier, get() yields something usable as a Notifier, and the component can pass a provider of a more specific subtype without a cast. The catch is that extrasProvider and auxProvider share that type, and they sit apart in the parameter list. Swapping them at the call site still compiles, as the factory comment notes. The type change narrows what can go wrong from "anything" to "some Notifier", but it does not remove the ordering risk between those two. Any code in the class that calls get() on these providers and relies on the old types probably needs a look. For example, whatever was invoked on a SessionStore must now exist on SoundPlayer, and whatever was done with the Object values must fit Notifier.

Other parts have to move together. MetricsServiceFactory's get() must pass arguments in the constructor's order: storageProvider into the StorageApi slot, deviceProvider into the SoundPlayer slot, keyProvider into ComponentCallbacksListener. Its own field declaration order differs, with clockProvider before taskProvider. NotifyComponent must build the factory with providers of these types. Its soundPlayer, notificationFactory and configProvider fields already look suited, but the exact binding still needs checking.

A test should construct NotifyApiImpl through MetricsServiceFactory with distinct stub providers. It should assert that each field holds the provider handed in for its type, and especially that extrasProvider and auxProvider are not swapped. The compiler cannot catch that swap, so the test has to. A second check is that the component graph builds and yields a NotifyApiImpl without class-cast failures when the Notifier providers are first read.